The welcome screen's splash image loading and the HTTPS image downloader are written against image-loader classes and methods with unclear short names that do not match the library API the project now uses, so the code does not build. It should compile against that library again and still fetch images over HTTPS with our own connection settings and timeouts, and the launch flow should keep working.

Right now the downloader extends a base class with an unclear short name. It overrides a method called b(String, Object) to open the HttpURLConnection, and it reads inherited fields b and c as the connect and read timeouts. Against the library's named API, the base class is BaseImageDownloader, the network hook is getStreamFromNetwork, and the timeouts are the protected connectTimeout and readTimeout fields. I keep the override. With @Override on the old name it will not compile. Without the annotation it would probably never be called, and our socket factory and hostname verifier would quietly stop applying. I could implement the downloader interface from scratch, but extending BaseImageDownloader keeps its handling of the other URI schemes and means I only replace the network path.

WelcomeActivity uses the same short-named API, so it has to move to DisplayImageOptions, ImageLoaderConfiguration, ImageLoader.getInstance().init, and the ImageLoadingListener callbacks. Its options and config settings need to keep the same meanings when I translate them. A test should pin down that our override is what gets invoked, that HTTPS connections get the configured factory and verifier, and that a failed load still starts MainActivity and finishes the welcome screen.